The admin section grid and the settings rows call the navigation item row under the names `NavItemRow` and `content`, and they pass a plain `Composer`. `AdminNavigation` only offers `navItemRow`, which takes a `UiComposer`, so those call sites have nothing to bind to. They need entry points they can call as they are, so they render the same nav rows.

`AdminNavigation` already has `navItemRow`, which takes an `AdminSection`, title, subtitle, the selected and locked flags, an `Action` click handler, a `UiComposer` and a `changed` int. The section grid and the settings rows probably refer to it as `NavItemRow` and as `content`, and they hand over the composer typed as `Composer`. I would rather add two thin static forwarders at the end of the class than rename `navItemRow` or touch every caller. Each forwarder casts the composer to `UiComposer` and passes every other argument, including `changed`, through unchanged. The row rendering then stays in one place.

The cast assumes the `Composer` these callers hold is actually a `UiComposer`. If some caller passes another kind, it fails with a ClassCastException. That needs checking at the two call sites. A test should confirm that both `NavItemRow` and `content` produce the same row as `navItemRow` for identical arguments, including the locked and selected states, and that the click action fires.